When a GPS file has calibration points, values recorded as the -9999.0 "no value" marker get run through the calibration and come out as bogus numbers instead of staying marked as missing. Separately, the point count taken while scanning the file counts every non-comment line. It should match the number of points actually delivered, skipping short lines and lines with negative accuracy.

In parse_line, once gs is parsed, any file with cal_count > 0 runs it through the calibration adjustment. That includes the -9999.0 sentinel, so a missing reading turns into a plausible-looking value. I only need to skip the adjustment when gs equals -9999.0 and leave every other value on the same path as now.

The point_num count is harder. The scan that reads the track name and calibration lines increments point_num for every line that does not start with "#". parse_line probably drops some of those lines: one that runs out of space-separated fields before fix, or one whose accuracy is negative. So the count can be too high for whatever relies on it. Counting every line that is not a comment is the simplest approach, but it is what causes the error. I'd rather have a static helper, emits_point, that walks the twelve fields from time to fix with the same parsers: long for time, float for accuracy at index 4, int for fix at index 11, double for the rest. It returns false as soon as a separating space is missing. It also has to copy parse_line's handling of a number that fails to parse, which per my reading still delivers the point, so it catches the exception and decides only on the accuracy read so far. I should check that behaviour against parse_line. Tests should cover a truncated line, a negative accuracy, a field that won't parse, and a -9999.0 value in a calibrated file.